The manual launcher that runs MainActivity under Robolectric, prints the screen text and saves a screenshot cannot reach the new Live Drill Standby screen in a useful state. The device it simulates is never online. With GPS switched on it still gets no location fix. Nothing can make the drill service's Admin select the signed-in user. Taps fire straight away, before the control they name has appeared. I want to start the app online, with GPS fixes at the venue when asked, have the Admin select one or more users by name through a drill option, and have each tap wait until its text shows.

Start today sets the GPS provider's enabled state from -Dgps and grants permissions when asked. It then builds the activity, signs in, enters the PIN and runs the -Dtap list. Each tap calls click on the trimmed text immediately and then pauses briefly with waitForText on "\u0000". That works for static screens. The drill screen, though, probably needs a validated network and a recent location before it offers standby. Its call only starts after the service selects the user, and its buttons appear asynchronously, so an immediate click misses them.

DrillTest already uses goOnline and gpsAtVenue, and the fake drill service offers select. I'll reuse those rather than duplicate the shadow setup. Start calls goOnline unconditionally, because a real phone is normally online. gpsAtVenue runs only when -Dgps=on, since fixes with GPS off would contradict the provider state. When -Ddrill is given, it is split on commas and passed to services.drill.select before the activity is built, so a comma-separated list gives a group drill. The usage comment has to say that the selection takes effect once the app is on Live Drill Standby.

For taps, I wait up to 30 seconds for each text and then click. If a shown text equals the trimmed tap after trimming, I pass that text to click. This matters for labels with leading spaces like " Mute", which DrillTest clicks with their exact spacing. If no exact match exists, I fall back to the trimmed text. To check it, I'd run Start with grant, gps=on, a user, a PIN, drill=sm.trainer and taps through to Join Live Drill Standby. The printed screen should reach the live drill with Admin.